Each RMS-backed test class repeats the same setup and teardown: it points MIDletBridge at a memory-backed emulator and restores the previous emulator afterwards. TaggedEntryTest also reaches into RecordStoreHelperTest for the emulator factory. I want that setup written once and shared, so tests don't depend on each other and new storage tests stay short.

Right now TaggedEntryTest saves MIDletBridge.getMicroEmulator() in a @Before method, swaps in RecordStoreHelperTest.memoryEmulator(), and puts the old emulator back in @After. RecordStoreHelperTest does the same and also owns the factory, which builds an anonymous MicroEmulator around a fresh MemoryRecordStoreManager. The package-private static keeps two test classes coupled, and every new storage test would have to copy the before/after pair. A JUnit ExternalResource rule bundles the swap and the restore into one object, and that is the idiomatic way to share per-test setup. A common base class would also work, but it uses up inheritance for a small concern. So I'll add a MemoryStore rule in app.sprite. Each class holds it as a public final @Rule field. That means TaggedEntryTest can drop its After, Before and MicroEmulator imports, and the MIDletBridge import too.

The behaviour has to stay the same. Every test gets a brand-new memory manager, because before() builds a new emulator each time, so no records leak between tests. after() restores whatever emulator was there before, even if that was null. Since the factory becomes private to the rule, I should check that nothing else still calls RecordStoreHelperTest.memoryEmulator(). The existing tests are the check: savedRecord() reading record 1 still has to see exactly the one store that save wrote.